The factory method in RideControllerModule that builds a NavigationManager guards each of its ten arguments with calls to w.v.c.i.g. That name says nothing to someone reading the code, so it is unclear that these are null checks for required parameters. The same opaque helpers appear in other classes across the project. I want these guards to read as what they are, plain named non-null parameter checks, with the same labels and the same behaviour. That way the wiring code can be read and kept up without guessing what each call does.

Today the factory method checks statefulConnection, scheduler, context, measure, preferenceStore, googleMapPlatformApi, routeLegRepository, routeLegMapperUseCase, fusedLocationClient and giantBleDataTransmission through w.v.c.i.g, passing each parameter's name as the label. Then it constructs a NavigationManager from all ten. The existing comment says each label must match its parameter name. The helper's name is unclear, and nothing in this file shows what it throws or how it formats the message.

I will switch each guard to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I keep every label string exactly as it is, so any failure message still names the offending parameter. The other classes touched in the same effort already use this call. I could add a local helper or use Objects.requireNonNull instead, but checkNotNullParameter keeps the label semantics and matches what the sibling files now use. The order of the checks and the NavigationManager constructor call stay the same, so the first null argument is still the one reported. The method is probably the only place that builds a NavigationManager from RideControllerFactory, and its signature stays as it is.

What remains is making sure the Kotlin stdlib dependency providing Intrinsics is on this module's compile classpath. I also need to check whether w.v.c.i is still used anywhere else. A test should call the method with each argument set to null in turn and confirm it fails with an exception that names that parameter, and that no NavigationManager gets created. With all ten arguments present, it should return a NavigationManager built from exactly those instances.